Several click listeners that launch external players (MX Player, VLC, episode streams) reach the enclosing screen's context, settings manager and user-agent source through a back-reference field named `this$0`. The name says nothing about what it points to, and the `$` makes it awkward to read, search for and write. Please give the field a clear name in every holder and callback that has it, and update all the listeners that read through it. Behaviour must not change: the same context, User-Agent header and settings must reach the player intents and VLC or stream calls.

Right now the listener switches in this file follow chains like `saveMediaConfig.viewHolder.this$0.userAgent`, `qualitySelectionCallback.host.this$0.context`, `movieLinksCallback.this$1.this$0.settingsManager` and `episodeStreamCallback.viewHolder.this$0.settingsManager`. In each case `this$0` is the field on a holder, host or callback object that points back to the owning screen, which supplies `context`, `settingsManager` and, in the MX Player branch, `userAgent`. The values are used to build the HTTP_HEADERS bundle and to call `ViewUtils.openInVlc`, `openEpisodeLink` and `openEpisodeStream`.

The problem is the name, not the logic. `this$0` is unclear and hard to grep, because the `$` trips up regex searches. It also looks like `this$1`, which sits in the same chains and means a different hop. Someone reading `movieLinksCallback.this$1.this$0.context` has to trace two opaque fields to learn where the context comes from. I'm renaming the field to `outer`, which states the relationship plainly: it's the enclosing owner.

I could wrap each chain in a small accessor on the callbacks, such as a `getContext()` on the holder. That would mean adding methods to many classes and would still leave the field name in place. A plain field rename is mechanical and keeps every call site the same shape, so it's easy to check by eye. I'm deliberately leaving `this$1` alone here. It belongs to a different set of classes, and renaming it at the same time would widen the change and mix two separate edits. It can be done as its own step later.

The rename has to be applied everywhere the field is declared and read. That means the view holders, the `host` object, the intermediate objects behind `this$1`, and the `owner` and `castTarget` and `detailHost` types used by the sibling listeners. The sibling listeners in `PlayerOptionClickListener`, `ExternalPlayerChooserListener`, `ExternalPlayerClickListener`, `ExternalAppClickListener` and `MediaActionClickListener` use the same chains, including `owner.outer.startActivity` for the MX Player launch and its market fallback. Other classes probably assign or read the field too, and the compiler will catch any I miss. I also need to check for reflective or string-based access to a field named `this$0`. A compiler won't flag that kind of access, so it would break silently.

I must not change anything else in these lines. The first case still reads `userAgent.getSettings().getUserAgent()` on the owner, while the other listeners, apart from `PlayerOptionClickListener`, read `settingsManager`. That difference stays as it is. The `get(0)` lookups on seasons and episodes, which throw when the lists are empty, also stay, along with `dialog.hide()` and the order of the intent extras. Renaming a field doesn't alter evaluation order or null behaviour, so the only runtime risk is a missed reference, and that fails at compile time.

For testing, first the project must build cleanly with no remaining `this$0` field references on these types. Beyond that, a test should pin down behaviour. Clicking the MX Player option should produce an intent whose HTTP_HEADERS and "headers" extras hold the owner's User-Agent. The VLC and episode-stream options should call `ViewUtils` with the owner's context and settings manager, using the first quality option's URL.